Tapping a song in the Folders tab does nothing today, and the row for the song that is playing is not highlighted. Tapping a song should start playback of that song, queued with the other songs of the folder being shown. The playing song should be marked the way it is in the other tabs.

In the FOLDERS case, AppNavigation calls BackupInfoCard.folderTab with a NavRouteInvoker for navigation. The next two arguments are passed as null. One is the song action, a Function2 of the tapped song and the folder's song list, which the folder list body calls when a song row is clicked. The other is the playback state. Since the action is null, the row click is guarded and does nothing. With no playback state, the list cannot tell which song is playing.

I fill both slots. The action casts its arguments to TrackItem and List<TrackItem> and calls PlayerViewModel.playSongs(player, song, songs, …). It uses the same default flags (124) that the other tabs probably use, so the queue becomes the folder's songs, starting at the tapped one. For the state, I collect player.currentState with collectAsState. Then the folder list recomposes when the track changes, and its effects can find and scroll to the playing song. The rest of the argument list and the $changed mask stay the same. A test should check that tapping a song plays it with the folder's songs as the queue. It should also check that the row highlight follows the current track.